On a typical phone width (the 360dp-by-740dp qualifiers the tests use), the bottom bar of the order-ahead screen should show all of its entries within the bar and open the right page when the user taps an entry's words. Today that is not ensured, and the tests never check it. Separately, typing into the search box on the home page and pressing the keyboard's search key should list matching departments and products. At present it probably only works once the search page is already open. Both are basic navigation paths that users hit constantly.

Today the activity feeds the bottom bar's menu items into `navMenuAdapter` when `bottomNavMenuItems` changes. I see nothing there that says how wide each entry should be, so on a narrow screen the entries probably do not divide the bar evenly. Some words may end up off the edge or share a hit area with the next entry. The editor-action listener on `etSearch` hands the typed text to whatever fragment sits in `fl_container`, but only if that fragment is a `SearchListener`. On the home page it probably is not, so the search key does nothing. The existing test hides this by clicking `tv_search` first, which opens the search page before typing.

For the bar, I want the entries to share the width equally. The simplest way is to set a `GridLayoutManager` on `bottomNav` each time the items arrive, with one span per item. I coerce the span to at least 1 so an empty list doesn't crash the grid. For search, when the current fragment isn't a `SearchListener`, I navigate to the search fragment through `navigatorManager` and call `executePendingTransactions`. That way the same listener lookup finds the new page straight away and passes it the query. I prefer this to making the home fragment a `SearchListener`, because it covers every non-search page in one spot.

For tests, the search test drops the `tv_search` click and types "cake" straight into `et_search` on the home page, with the 360dp width qualifiers. The new bar test runs on that width with native graphics mode, so real layout and text measurement decide what gets tapped. It walks through Recent orders, Fresh deals, Store, Cart and then Home, and waits for the matching fragment class in `fl_container` after each tap. Home comes last, since the screen starts there.

The cart entry shows its total instead of its title. When the word "Cart" isn't found, the test taps the last child's `item_badge`, which assumes Cart is the last entry in the bar. I still need to check what the `find`, `waitFor` and `esbg.tap` helpers do, in particular whether the tap lands at the text's real position. Only then does the test catch entries that overflow or overlap.